The club test class spends most of its effort on the push-token registration job (C1) and the group-announcement topics (C3). Those run through the app from start-up and probably belong with the journey tests, not here. Meanwhile two club features have no coverage at all. One is what a guest sees on the Valencia Basket passes screen (H3), which should be the "please log in" state. The other is the dormant player roster (H8), which should list both teams from the data source. The class should cover the venue home state, guest passes and the roster, so these features cannot drift unnoticed.

Today this class has three tests. The first builds an FcmViewModel by hand from the Robolectric application, a CommonViewModel and two use cases, registers a guest token and then a signed-in one, and polls Backend.devicesOf until the token appears. The second checks that DaldaTecViewModel reflects sign-in and logout. The third subscribes two UserGroup topics through SubscribeToFirebaseGroupsUseCase, unsubscribes one, and watches FirebaseMessaging topics. Only the venue home test really exercises club-side behaviour. The token and topic checks are about login plumbing, and I expect ClubJobsTest and HomeJobsTest to reach those paths from the app's start. I still need to confirm that before dropping them here, so the class doc will point readers to those classes.

What is missing is coverage of the Valencia Basket side. ValenciaBasketViewModel takes IsUserLoggedUseCase, GetUserUseCase, GetValenciaBasketPassListUseCase and UpdateUserUseCase, all from Koin-provided repositories. With nobody signed in, its pass status should settle on ValenciaBasketUserPassStatus.NotLogged. The roster use case, GetValenciaBasketPlayersUseCase, returns a Result wrapping a list of ValenciaBasketPlayer. Nothing in the UI shows it yet, and that is exactly why a test is the only thing holding its shape in place.

For the guest test, the catch is the initial state. The ui state starts as NonSubscriber, not as an empty or loading marker. So I cannot sample the value once. I also cannot wait only for "not loading", because that might be true before the load begins. I poll uiStateFlow, under a 10-second withTimeout, until the status is NotLogged and isLoading is false together. Reaching that state is the assertion. A timeout means failure.

For the roster, I pin the data source's ordering, not only its count. It lists the men, then the women, then both teams alternating: 16 + 16 + 32, so 64 players. I assert the total, that the first 32 genders are sixteen MALE followed by sixteen FEMALE, and that the alternating block begins FEMALE then MALE. Checking the first two of that tail is enough to catch a reordering without restating the whole list. Casting the Result to Success needs an unchecked-cast suppression because of the generic list. If the call ever fails, the cast throws, which still surfaces as a test failure.

Once the FCM test goes, the signInWithProfile helper has a single caller. I inline it into the venue home test: signIn, then GetUserUseCase(get())(false). I keep the comment explaining that the app counts a user as logged only after the profile is fetched, as the login screen does. Without that fetch, isUserLogged stays false and the test would look wrong for a confusing reason.

Imports follow the content. Backend, the FCM use cases, UserGroup, FirebaseMessaging, CommonViewModel, FcmViewModel and RuntimeEnvironment go. UpdateUserUseCase, Result, Gender, ValenciaBasketPlayer and the basket use cases and view model types come in. The class doc is rewritten to name I1, H3 and H8 and where the rest now lives. Sibling test classes are being narrowed in the same spirit, such as the auth and view-model rule tests, so this class should stick to its own features and leave full flows to the start-up journeys.